Two helpers misbehave. The joke list adapter does not produce a view for an advertising row ("werbung") when there is no recycled view to reuse, so the first ad row in a fresh list has nothing to show. A JsonParser used for several requests does not keep them apart: a later reply can carry over text or the parsed object from an earlier one. A broken request can then look like a success. A URL that cannot be opened should count as a failed request for both POST and GET. The helper tests should cover all of these cases.

In JokeListAdapter, getView inflates a new row only when no view is handed in, and it picks the layout with a switch on the view type. Case 1 inflates list_item, but nothing handles type 0, which is probably the type the adapter gives a row whose counter is "werbung". So an ad row with no recycled view probably ends up with no inflated view, and everything after that fails. The ad row can use the same list_item layout, so I will let type 0 fall through to the case-1 branch. That is simpler than adding a separate layout.

JsonParser.request resets requestParams at the start, but sb and jObj are fields that keep their contents between calls. On a reused instance, the second reply is appended to the first. That body is not valid JSON, and when parsing fails the method returns whatever jObj held before, which is the earlier reply. The existing comment already admits this, and says it only holds for a fresh instance. I will clear sb and set jObj to null at the top of each call, so a parse failure always yields null. I will also update that comment. The IOException handlers for opening the connection, in both the POST and GET branches, only print the stack trace and carry on to read a connection that was never set up. They should return null instead, which matches what callers already do with a null reply.

There are other changes in the same pass that this test file does not touch. AsyncWorker's executor should shut down once it has been handed its task, and its comment should match. The community invitation dialog title needs correcting. Neither needs a test here.

The tests need to pin down several behaviours. First, one JsonParser sends requests to a.php and then b.php against the local server, and each returns its own path. Then a request to broken.php on the same instance returns null, not the b.php reply. Second, a URL with no scheme cannot be opened, and it returns null for both POST and GET. I will run those two calls after the server is stopped, since they never reach it. Third, an adapter built over an ad row followed by a normal row returns a non-null view for position 0 when given no recycled view. Its position-1 view should show the joke text in the spruch field, to check that the normal path still binds correctly.